Event reporting keeps two separate database layers: ReportScheduler sets up ReportDbManager, while EventReporter creates its own EventDatabase on "eventsReport.db". Both should use one shared, single-instance report database, so that stored events live in one place and initialisation stays consistent.

Today ReportScheduler's init first calls EventReporter.getInstance().init(context), which builds an EventDatabase named "eventsReport.db" at version 1. It then separately calls ReportDbManager.getInstance().init(context), so two layers track report storage. The report code is moving onto the shared ReportDbHelper, and EventReporter is switching to ReportDbHelper.getInstance(context, "eventsReport.db", 1). The scheduler should therefore warm the same helper with the same name and version rather than a different manager. I could drop the call entirely, since EventReporter already obtains the helper. Keeping it means the scheduler still touches the store on its own path, which is harmless if getInstance really returns a single instance.

That is the key edge case. If a later call with other arguments would create a second helper, I would get two open handles on one file, so I still need to check how getInstance behaves. The name and version must match EventReporter exactly. The import changes from report2.db.ReportDbManager to report.db.ReportDbHelper. A test should confirm that after init both paths use one helper instance and that onSuccess still fires.